The method-channel dispatcher imports its reply, engine and call types from placeholder packages (dispatch, engine, messaging) instead of the real Flutter embedding classes. So the Dart side cannot actually drive the app's method channel. It needs to bind to Flutter's real types, so channel calls from Dart, and from tests, reach it.

Right now MethodChannelDispatcher refers to ChannelReply, EngineHost, MethodCall, MethodCallHandler and MethodResult from packages named dispatch, engine and messaging. Those are not the Flutter embedding API, so a handler built on them can't be registered with a real FlutterEngine's binary messenger. The new test helper needs exactly that: it looks up the "fanhua/app_control" handler on flutterEngine.dartExecutor.binaryMessenger, and calls onMethodCall with a real io.flutter MethodCall and a MethodChannel.Result.

Renaming every use inside the class would touch far more of the file. Instead I point the imports at the Flutter types and use import aliases. ChannelReply and MethodResult both become MethodChannel.Result, and EngineHost becomes FlutterEngine. That keeps the class body unchanged. It is fine for two aliases to name the same type, though whatever depended on them being distinct still needs a look. Other files that used the old packages probably need the same switch, as BackgroundResultTask already takes MethodChannel.Result. A test should launch the app through the splash screen, call a method on the channel, and assert that a reply arrives: success, error or notImplemented.